The video editing screen refers to its layout, views, title and toolbar action through bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The screen should refer to its resources by name, so it stays correct across builds and reads clearly, with no change in behaviour.

Right now EditVideoActivity hard-codes numbers in its three @BindView fields, in the setMenuRes and setToolbarTheme calls in onCreate, and in getLayoutRes. Nothing ties those values to the generated resource table, so any change to resources can bind the wrong view or inflate the wrong layout without a compile error. I want each number to become the matching constant in dk.torvador.app.R: the constraint layout, player view and hint text view ids, the edit-video title, the next action, and the activity_edit_video layout. That needs an import of R. The R names give compile-time checking, which is why I prefer them over keeping the literals as named local constants.

It is unclear why setMenuRes and setToolbarTheme take string resources. I keep each call passing the same resource it gets today, only by name, and I use the same name for a shared value wherever it appears, such as action_next in SelectPostClassActivity. The generated EditVideoActivity_ViewBinding must use the same three ids, or the fields and the binder stop agreeing. A test should open the screen and check that the layout inflates, that all three bound views are non-null, and that the title and the next action show.